The shared constant holders in Cache are being regrouped, and this form group no longer lines up with them. It still reads codes, counts, years, filter texts and the empty action list from the old groupings, and some of those groupings go away or have their members moved. The form group should read each value from its new home, so the project builds again. The form must behave exactly as it does today: the same Set codes, the same year filters, the same event texts and the same two radio fields. The sibling form groups and pages need the same update.

Today this group takes most of its constants from Cache. Its Set handler compares its int argument with Cache.RadioCounts.count29 and Cache.RadioCodes.code30. The restrictions on attr[3345] and attr[3347] send those same two values to node[3344] and node[3346]. The fallback branch uses Cache.Definitions.emptyExprs. Position1, attr[3342], filters rows by Cache.FilterValues.year2013 and three texts: two of them from FilterValues and the bonus-issue name from Cache.EventTexts. Position2, attr[3343], filters by Cache.Definitions.year2014. The two radio fields take Cache.Definitions.codeF29 and codeF30.

The need comes from the Cache regrouping, not from a fault in this group's logic. Once the holders are reorganised, those references either point at groupings that no longer exist or split one kind of value across names that no longer fit. Each reference has to follow its constant. count29 moves to PropertyMessages. code30, emptyExprs and year2014 move to ColumnTypes. year2013, kopText and nyemissionText move into EventTexts, and eventBonusIssueName leaves EventTexts for ImprovementRuleTexts. codeF29 and codeF30 become ColumnTypes.formFieldF29 and formFieldF30, so there is a rename here as well as a move.

I am changing references only, not the expressions. The code hints at two other routes: keeping forwarding aliases in the old holders, or inlining the literal values. Aliases would leave two names for each value and let the old layout linger. Inlining would lose the link between a Set code and the restriction that sends it. The sibling files, AntalAktier3, the BFA2 page and the BLOA sid44 page, get the same kind of update, including the lowercase holder names such as constants2 and eventTexts becoming capitalised. That tells me the whole set of generated form classes follows the new layout, and the files not open here probably need the same pass.

The real risk is pairing. The handler's test for count29 and the restriction that sends count29 have to resolve to the same value. If one is moved and the other is left behind, or lands in a holder with a different value, the handler stops matching and the locking rule silently does nothing. The same holds for code30. The pairs do not have to share a holder. They have to carry the same value, and I still need to check that the moved constants keep the exact values they had. That matters most for formFieldF29 and formFieldF30 against the old codeF29 and codeF30, and for the year and text constants that drive the ExprEqqInt and ExprEqqString filters. A changed year or a slightly different text would empty Position1 or Position2 without any error.

Besides this file, every other user of the old names across the form classes has to be updated. Once nothing references the old holders, those holders can go. It is worth searching the whole project for Cache.Definitions, Cache.RadioCounts, Cache.RadioCodes and Cache.FilterValues, and for the lowercase variants, to make sure no reference is left behind.

A clean compile is the first check. Beyond that, a test should cover the handler's own documented case. With both values locked, 3345 at 500 and 3347 at 300, sending count29 should raise 3347 to 500. The mirror case with code30 should copy 3347 down into 3345. A code that matches neither should do nothing. A second test should give table 150 rows for 2013 with the three event texts, and 2014 rows in column 261, and check that Position1 and Position2 give the same values as before the regrouping.